Many explanatory comments in the golf canvas class no longer match the code they sit beside. They use the wrong vocabulary: "mode", "stage", "screen" or "hole" where the code tests gameState, playState, appState or ClassicGolf.tourStatus. Some name the wrong things, such as sand and water traps where bushes and trees are placed, clubs where there are animation tracks, and the aim point where launchX is used. One comment gives a worked example that does not match the row being centred, and another describes code that is no longer there. These comments should describe what the code actually does so readers are not misled.

This is a documentation-only pass. No behaviour changes. The trouble is that the comments use loose or outdated terms, and someone reading them would reason about the wrong variable. The clearest cases are the state comments. "Mode 50" and "draw mode 46" sit beside tests of gameState. "Any key leaves screen 19" sits beside a gameState == 19 check. "Stages 3 and 4" describes meter behaviour inside a switch on playState. "In state 3 … any other mode" in getAdSpaceId really means appState 3 and any other gameState. Each of these should name the variable the code actually tests.

ClassicGolf.tourStatus is the second group. One comment calls tourStatus 1 "Hole 1", and another calls tourStatus 2 "Mode 2". I'll call the variable by its name. For the transition from 1 to 2, I'll also add a short meaning: the contest has been entered, then the round is under way. That makes clear why only that one value is advanced. The terrain comment says codes 0..4 shift into "game states" 11..15. The values 11..15 feed a switch that probably selects play states, so it should say play states.

Several comments name the wrong object. The tile loop calls addBush for tiles 168..170 and addTree for 171..175, yet its comment talks about sand and water traps. The comment about the deadline in the tick loop says the ball is pinned to the "aim point", but the code assigns launchX, so "launch point" is right. The offset switch runs on trackIndex / 2, so it is about animation tracks, not clubs. The menu comment should name the ad, because the call is addMenuAd. The placeItemPair call at rightSoftKeyX should be described as the Back button, not a "left button". The note about screen 63 says the soft key is cleared, but the variable involved is returnScreen. The createPlayer doc refers to soundPlayers[i], and the parameter is slot. The note about championship data mentions "x and y tables" when the arrays are yardages. The image-decoding note says "payload" where the field is data. In the other file, randomUpTo's comment uses k while the parameter is max, so I'll fix that as well.

One worked example is wrong in its numbers. The comment on centring the character row assumes 8 columns, a 105 px span and a start at x 35. The row built here probably has 6 columns. With the same 15 px spacing that gives a span of 75 px, and on a 176 px screen (176 − 75) / 2 is 50 in integer division. I checked that both versions agree with rowSpan = (columnCount − 1) * CELL_SPACING, so the only correction needed is the column count.

The comment next to productClientId talks about appending to a StringBuffer and a null label becoming "null". The code now uses String.valueOf on numeric fields, so that comment describes code that isn't there. Rewording it would add nothing, so I'll delete it. The course-install comment says "cached texts" are cleared. I'll say instead that the download and product fields are cleared, which describes what gets rebuilt more precisely. I should still confirm that against the lines that follow in that branch.

I considered renaming variables so the old comments would read correctly, but that would touch far more code for no gain. The variables already have the accurate names. Nothing else needs to change alongside this, and no test can pin down comment text. The check is that the class still compiles and that the behaviour is unchanged.